The binding classes in the channel databinding package are single-constructor wrappers, yet each has its own import block and a doc comment claiming no code reads that layout's views. Nothing keeps that claim true. They should share one minimal form that differs only by class name.

Each of these classes, including MVoiceWlContainerGiftPanelLayoutBgBindingImpl, extends PlainDataBinding. Its constructor takes a DataBindingComponent and a View and hands both straight to super. Nothing else happens. Yet every file has three imports and a per-layout doc comment saying no code reads its views. That is a statement about the rest of the project that the class itself cannot enforce, so it can go stale as soon as someone starts using one of those layouts' views. The noise also hides the fact that the files are all the same.

I'm dropping the comment and the imports and writing the supertype and parameter types fully qualified. That way each file is just the package line plus the class, and only the class name changes from file to file. Fully qualified names also can't clash with a same-named class in this package. Behaviour is the same: same superclass, same parameters, same super call. The sibling bindings get identical treatment, and any other binding classes in this package still need a look for the same pattern. For tests, it should be enough that everything compiles and that inflating these layouts still builds a binding whose root is the given view.